When a subclass of BaseActivity gives the back button (m_back_iv) its own click listener in initContent, or binds one with @OnClick, the base class overwrites it with its default back handling. Subclass back handlers never run. The default should apply only when no listener is already attached.

The init() comment says initContent runs first. After that, initBackButton looks up m_back_iv and, if the view is not null, sets a listener that calls onBackClicked. Any listener attached earlier is therefore replaced. That includes one set directly in initContent and, probably, one bound with @OnClick, if that binding happens before initBackButton; I still need to check that ordering. Such subclasses lose their custom back behaviour without any sign. The current comment even describes this as "just replaces it", which is the wrong direction. I could ask every subclass to override onBackClicked instead. But existing subclasses and annotation bindings already attach listeners themselves, so it is simpler for the base class to back off.

View.hasOnClickListeners() is the natural check: set the default only when it returns false. I need to update the init() comment to say that a subclass listener is kept. One edge case: a subclass that sets its listener after initBackButton still wins, as before. Tests should cover two cases: a subclass-set listener on m_back_iv survives init, and a view without one still gets the onBackClicked default.